The My Requests screen misbehaves in two failure cases. If handling the requests response throws, the error is silently swallowed and the list stays as it was, with no sign that nothing loaded. Submitting a review comment when the review has no questions crashes on the first question and falls into an unrelated catch block. The screen should show its "not found" state when loading fails, and should skip posting a review that has no questions.

The catch block around the requests response handling is empty today. Any exception there, such as a missing JSON key or a view problem, disappears without a trace. The user is left with whatever `rec_myrequests` showed before, and `txt_nt_found` never appears. I'll log the exception with `Log.e` so it can be diagnosed. I'll also switch the UI to the same empty state the screen already uses: hide `rec_myrequests` and show `txt_nt_found`. I'm not adding a toast here, because the non-success branch already toasts the server's "Message" and an exception carries no user-facing text.

In the submit handler, the guard only checks that `myReviewQuestionsadapter` is non-null and then calls `getAllReviewQuestiondata().get(0)` for the id and rating. With an empty list that call throws. The existing comment notes that the throw lands in the outer catch meant for the questions response, so it is mishandled rather than reported. I'll tighten the guard to also require a non-empty list, and update the comment to say nothing is sent in that case. I'm guarding up front rather than catching the index error locally, because a request built without `ratings[0]` makes no sense to send. The empty-comment check stays as it is, including sending comments made only of spaces. Whatever the code does when the adapter guard fails still needs a look, so an empty review gets sensible feedback. Tests should cover an empty question list making no request and not throwing, and a malformed requests response showing `txt_nt_found`.